When a page request fails with a network error, the list is supposed to fall back to the cached copy of that same page. Today the page being fetched is forgotten at that moment, so the cache fallback does not know which page to load. Calling refresh or next-page while a request is still running can also start a second, overlapping request. Network failures should fall back cleanly to the cache for the same page, overlapping loads should be refused, and a list with nothing loaded should end in a clear failed state when the cache also fails. List adapters also need short names for the loading, finished, error and custom row types.

In the Volley error handler I log the error, then clear both `_gettingPageNo` and `_onGetListFromNet` before reporting `onFail(-2)` and reaching `super.onErrorResponse`, which is where the cache retry probably starts. Clearing `_onGetListFromNet` is correct, because the busy check in `RequestList` must not block that retry. Clearing `_gettingPageNo` at the same time is the bug: the retry loses the page number it should be loading.

So I keep `_gettingPageNo` while the failure came from the network, and clear it only when `isGetFromCache` says the failed request was itself the cache attempt. In that case, if `_curSaveCount` is 0, nothing was ever stored, so I also set `_listLength` to -1. That probably marks the list as failed rather than empty, but I still need to check how readers of `_listLength` treat -1.

For the overlap problem, I could guard `s_Refresh` and `GetNextPage` on `_gettingPageNo`. But that value now deliberately stays set across the retry, and it is also what `getItem` uses to avoid re-requesting. Instead I return early on `_onGetListFromNet`, which tracks exactly whether a request is in flight and is already cleared before the retry is launched.

Separately, I add short aliases for the item types, for adapter code: load, load-finish and load-error map to `type_getting`, `type_finish` and `type_netfail`, and custom maps to `type_evaluating`, which the new evaluation bean uses.

Tests should cover four cases:
- A network failure leads to a cache request for the same page number.
- A cache failure with no saved items leaves `_gettingPageNo` at 0 and `_listLength` at -1.
- A cache failure with saved items leaves `_listLength` unchanged.
- A second `GetNextPage` or refresh during an active request sends nothing.